When the card-found screen is opened without a "PAN" extra in its intent, the account number label shows nothing useful instead of the card number. When that extra is absent, the screen should show the card number that is already stored, so users always see which card was found.

In CardFoundActivity, the account number label is built from the account_number_label string resource. Its "%" is replaced with Settings.formatAccountNumber applied to getIntent().getStringExtra("PAN"), and the result goes through Html.fromHtml. If the screen is started by a path that does not put "PAN" in the intent, the extra is null. formatAccountNumber then receives null, which probably yields a blank or broken number, or possibly throws, depending on how it handles null. The fix is to fall back to the stored value from Settings.getPAN() when the extra is null.

I keep the intent extra as the first choice because it is the more specific value for this launch, and the stored PAN serves only as the default. I resolve the value into a local before formatting, so formatAccountNumber itself stays untouched. An empty-string extra is not null, so it still wins over the stored PAN. If nothing is stored either, formatAccountNumber still gets null, which still needs a look. A test should pin down that the label shows the stored PAN when the extra is missing, and the intent's PAN when the extra is present.